The wave number shown and used in the simulation gets smaller as the relative permittivity εr goes up. In a dielectric, light slows down and the wavelength gets shorter, so |k| should increase with the square root of εr. For example, at εr 4 it should double relative to vacuum, not halve. This matters because every field pattern drawn for a medium other than vacuum currently has the wrong spatial period.

Right now k_magnitude is computed as 2π·frequency·1e9 divided by (light_velocity·√epsilon_r). That is the vacuum wave number divided by the refractive index, so at 10 GHz a medium with εr 4 gives about 104.7 rad/m instead of about 418.9. The cause is that √εr sits in the denominator. The phase velocity in the medium is c/√εr, and k = ω/v_phase, so the index belongs in the numerator: k = 2π·f·1e9·√εr / c. Vacuum (εr 1) is unaffected, so the 209.44 rad/m figure in the comments still holds. The comment in the theta slider listener that says εr 4 "halves it" has to become "doubles it".

The same expression is repeated in several places: the jslider_ktheta and jslider_kphi listeners in this panel, plus the initialisation and the recompute in the other file where kz and kxy_magnitude are derived. All of them have to change together, or the sliders and the canvas will disagree. I keep the expression inline in each spot rather than pulling it into a shared helper, to keep the fix small. Any other place that computes k_magnitude probably still needs a search. A test should check that k_magnitude scales with √εr: about 209.44 rad/m at 10 GHz with εr 1 and about 418.88 rad/m with εr 4. It should also check that kz and kxy_magnitude scale with it for a fixed theta_rate.